The add-rider screen in the intercity flow has fallen out of step with the rest of the intercity code. Its rider-count popup adapter still extends the old adapter base and overrides its old bind hook. Its drop-off station picker goes through popup-library calls whose names are unclear. It also reads the end-station list from a shared key under an older name. The other intercity adapters are moving to a common recycler base, so this screen should use the same base, the readable popup builder and the current shared station list. Picking a drop-off point must keep working as it does now.

Today `AddRiderActivity` imports `BaseRecyclerAdapter` and `ViewHolder` from `com.x.m.r.adapter`, and its inner `PopupAdapter` overrides `convertItem`. The drop-off picker checks `AppKeys.endLocationRoutes` for null or empty and toasts "请先设置线路" if so. Otherwise it builds a list of `station_name` values and opens a bottom list titled "下车点". The popup is built through `com.lxj.xpopup.b.a(this).a(...)` and ends with `.r()`. In `onCreate`-side intent handling, `END_LIST_KEY` overwrites that same shared list.

The need comes from the surrounding work. `IntercityOrderAdapter` and the new `IntercityAdapter` and `IntercityTravelAdapter` all extend `com.x.m.r.recycler.BaseRecyclerAdapter` and implement `bindData(holder, item, position)`. Keeping this one adapter on a different base and hook means two adapter APIs in one feature, and probably a compile break if the old package goes away. The shared end-station list also seems to be taking the name `AppKeys.END_STATIONS` elsewhere. `AppKeys` itself still needs a look to confirm that the field is declared with the same element type, `NewRouteEntity...EndStationBean`. If this screen kept reading `endLocationRoutes`, it would see a stale or missing list, and the picker would toast or show the wrong stations.

I could leave the opaque popup calls as they are and only swap the adapter. But `XPopup.Builder(this).asBottomList(title, items, listener).show()` is the library's readable entry point and does the same job, and the three opaque names are unclear to anyone maintaining this. So I switch to the builder and import `XPopup`. The rename to `bindData` is mechanical. The body that sets `itemRiderPopupTitle` to "N人" stays the same.

The edge cases to keep are these. The null-or-empty check must still run against the same list the names come from. The click's `position` must index that same list, so the shown name and the stored `endLocationId` stay paired. The intent block still only overwrites `END_STATIONS` when `END_LIST_KEY` is present, so an absent key keeps the earlier value. Callers such as `IntercityActivity`'s orders button pass `endStations` under `AppKeys.RouteKeys.END_LIST_KEY`. Whether this screen's literal `"END_LIST_KEY"` string matches that constant's value still needs checking. A test should open the screen with an end-station list in the intent, pick the second entry, and assert that the label shows its `station_name` and `endLocationId` equals its `station_id`. It should also assert that an empty list gives the toast and no popup, and that the rider-count popup renders "1人"-style titles.